The pay settings screen's layout now gives its three rows new ids: cl_bank, cl_alipay and cl_wechat. The old ll_setting_bank, ll_setting_alipay and ll_setting_wechat are gone. The click binding still looks up the old ids. It should find the renamed rows so that tapping bank, Alipay or WeChat still opens the right settings screen. Nothing else should change: one tap opens one screen, and unbinding still works.

Today the view binding for PaySettingActivity calls Utils.findRequiredView with R.id.ll_setting_bank, R.id.ll_setting_alipay and R.id.ll_setting_wechat. It attaches a DebouncingOnClickListener to each row, which forwards to onBankSettingClick, onAlipaySettingClick or onWechatSettingClick. It also keeps each view in llSettingBankView, llSettingAlipayView and llSettingWechatView so that unbind() can detach the listeners. Once the layout uses the cl_* ids, a "required" lookup probably fails when the screen binds, or the build no longer resolves the old R.id names. The fix is to point the three lookups at R.id.cl_bank, R.id.cl_alipay and R.id.cl_wechat.

I leave the ll-prefixed field names as they are. Renaming them touches unbind() and gains nothing, and the fields are private to this binding. The method names and the debounce behaviour also stay the same. I should check that the layout file really defines the cl_* ids and that no other code still refers to the ll_setting_* ids. The InviteTest flow needs the same update, so it clicks cl_bank, cl_wechat and cl_alipay. It should still pin down that each row opens the correct edit screen: the bank row gets status "0", the WeChat screen shows "绑定微信", and the Alipay screen shows "支付宝账号".